In the approval list, the approve callback is built from a general repository action class rather than the one the list's other switch-style actions use. Approving a report should go through the same action path as the rest of the section, so behaviour stays consistent and the old class can be dropped.

Right now, inside the remembered-value block in ApprovalListSection, the approve handler is created as a RepositoryAction taking this.repository, this.view, the report, onMessage and the selector 3. It is cached through composer.I()/c0 and rebuilt only when actionKeysChanged is true, meaning the action or onMessage changed, or when the cached value is empty. That action then gets cast to G3.a_2 as onApprove. The file already imports SwitchAction from app.ui, so I want the approve path on the matching SwitchAction2 class with exactly the same constructor arguments and selector. That way only the target class changes and the caching keys stay as they are.

SwitchAction2 probably lives in another file that is also changing. I still need to check that it implements G3.a_2 and that case 3 does the same approve work RepositoryAction did. Otherwise the cast would fail or approval would silently do something else. Once no file uses RepositoryAction anymore, its import goes away. A test should approve a report and confirm that the repository gets updated and that onMessage fires just as it did before.